The social share rows in the results screen call `postToFacebook`, `postToGPlus` and `postToTwitter` on the activity. The activity API they depend on is moving to a new set of names. Without an update these rows will no longer build, so sharing a finished match to each network breaks.

Today the child-click listener checks the runtime type of `activity.socialManager`. For `AbstractFacebookSession`, `GPlusProvider` and `TwitterFeed` it calls the matching `postTo...` method with the session. If none of the types match, nothing is posted, yet the row stays disabled and the timer is reset. The click is always consumed. The surrounding project is moving to new naming for the same ideas: tournament instead of cup, `getPlayerTeam`, `getDelivery(...).getLimitValue()`. The activity's share entry points are probably renamed as part of that, so these three call sites have to follow.

I keep the instanceof dispatch and the throttling exactly as they are and only swap the method names to `shareViaFacebook`, `shareViaGooglePlus` and `shareViaTwitter`. I am not folding this into a single polymorphic call on `socialManager`, because that is a larger redesign than a rename needs. I still need to check that the activity defines these methods with the same session parameter, and that no other callers use the old names. A test should confirm that each manager type reaches its matching share method, and that an unmatched type posts nothing but still consumes the click.